The preference writers on PreferenceHelper carry a stray "2" suffix: putInt2, putString2 and putBoolean2. Callers read with getInt or getString but must write through these oddly named methods. The writers should be named putInt, putString and putBoolean, so that reads and writes pair up plainly.

PreferenceHelper exposes putBoolean2, putInt2 and putString2. Each opens an editor on prefs, sets the value, and calls apply(). The getters are named getInt and getString with no suffix. The "2" on the writers is unclear in meaning and makes every call site look like it uses some second variant. In this class, AppVersionUtils, the two version checks read the stored version with getInt and then write the new versionCode with putInt2 when it is higher. I only want to rename the methods in place. I am not adding overloads or keeping the old names as aliases, because that would leave two spellings for the same write. Behaviour stays the same: the writes still go through apply().

The rename touches every caller. That includes CrashReportHandler, AcceptActivity, ModuleVersionStore, MainActivity and SettingsSync, plus the tests that seed preferences. Some other callers probably still need a look. Before the rename I have to make sure PreferenceHelper has no existing putInt, putString or putBoolean with the same signature. The build will catch any call site I miss, and the existing tests, such as the crash counter and version-upgrade checks, should pass unchanged under the new names.